The image-saving helper names its Bitmap parameter `btp`, a cryptic abbreviation that makes the method harder to read. Other places in the app use similar unclear short names. The parameter should get a descriptive name, and the method's behaviour must not change.

The static `imageSave(String src, Bitmap btp, boolean png)` in FileStore builds a path with `imagePath(src, png)` and creates the parent directories. It then compresses the bitmap to a FileOutputStream, using PNG at quality 90 or JPEG at 95. The only problem is readability: `btp` gives a reader no hint of what it holds. I will rename it to `bitmap` and update its single use in the `compress` call. The name is local to the method, so callers pass arguments by position and need no changes. The signature's types and order stay the same.

The same cleanup belongs in MainActivity, where `it`/`tt` become `iconview`/`titleview` and `phe` becomes `tel`. Nothing changes functionally, so a test only has to confirm that saving still writes a file in the right format at the expected path.